The ticket loading implementation no longer builds. Other parts of the ticket loading code have moved to new names: the loader and callback classes in the loader2 package, the ticket record fields, the tab mapping on the tab resolver, and the dependency and performance-trace calls. This class still refers to the old ones. I want it brought in line with those names so the project compiles again, and I want loading to behave exactly as it does now: the same batching, state changes, sorting and trace handling. No new behaviour is wanted.

Today this class gets its DatabaseService through an unclear `getKoin().b.b(...)` chain. It starts its Firebase trace with `FirebasePerformance.b(...)`. It builds a `TicketSyncLoader` with a `SyncCallbacks` anonymous class and receives `ReadyLoadedMeta` items in `showGroupItems`. It also reads `state`, `id` and `messages` on `TicketRecord` and looks up tabs through `TicketTabResolver.tabsBySortMode`. The related code has already moved on. `TicketCoordinator` and `TicketSyncController` now call `getKoin().get(...)`, implement `MessageLoaderView` and take `List<TicketMetaHolder>`. The loader2 `TicketLoader` calls `FirebasePerformance.startTrace` and uses `clearView`. `TicketSyncController` reads `ticketRecord.ticketId`. So the cause is plain API drift, and the fix is to follow the new names, not to redesign anything.

The callback type is the loader2 `MessageLoaderView`. The anonymous class here already overrides `onResult`, `mapMessageIds` and `showGroupItems`. Those are the names `TicketCoordinator` now uses, so those overrides can probably stay, and only the element type of `showGroupItems` changes to `TicketMetaHolder`. It still reads `item.meta` and skips null ones. The loader class is now `app.ticket.loader2.TicketLoader`. That clashes with the `TicketLoader` interface this class implements, so I will refer to it by its fully qualified name instead of importing it. Renaming the interface or aliasing would spread the change further for no gain. The imports of `ReadyLoadedMeta`, `SyncCallbacks` and `TicketSyncLoader` go away, and `TicketMetaHolder` and `MessageLoaderView` come in.

On the record, `state` becomes `loadState`, `id` becomes `ticketId`, and `messages` becomes `messageMaps`. The pool logic must stay the same. It takes the first `Math.min(20, tickets.size())` tickets under the `tickets` lock. For each one whose load state is 0, it adds the id to the pool and sets the state to 2. Then everything goes into `pendingIds`. In `mapMessageIds`, the ticket is still found by a linear scan that compares `candidate.ticketId` with the requested id. The matching message maps are assigned to the renamed field. The later `ticket.getMessages()` call is left alone, and I still need to check that this getter reads the renamed field, not a stale one.

For the dependency lookups, all three DatabaseService fetches switch to `get(...)` with the same class argument and two nulls. That covers the constructor that seeds `knownContactIds`, the message-map lookup and the contact lookup. The trace start becomes `startTrace("requestTicketsByIds")`. The empty-array early return and the stop after the try block remain as they are. Both sort switches change from `tabsBySortMode` to `tabMap`. The `.get(sortMode)` result is still unboxed into an int, so a sort mode with no entry would still fail there, just as it does now. I will not change that here.

I also need to check other users of the old names that are not covered yet. That means anything else that still refers to `ReadyLoadedMeta`, `TicketSyncLoader`, the old `TicketRecord` field names or `tabsBySortMode`, since the rename probably reaches more callers. `LoaderEventCommand.excludedIds` has become `pendingIds` elsewhere, but this class does not use it.

Tests should pin down that nothing changed in behaviour. A ticket batch request with an empty id array must return early without posting the loading event. The pool must take at most 20 tickets, pick only those in load state 0, and leave them in state 2. `mapMessageIds` must attach message maps to the ticket whose `ticketId` matches. `showGroupItems` must drop holders whose meta is null. Finally, the whole module has to compile.